The league admin screen for choosing parcours breaks when the server returns a parcours entry whose "name" field is explicitly null. Both the search filter and the list rendering fail on such entries. Entries with a null name should instead be handled gracefully: filtering treats the name as empty, and the list shows a fallback label, so admins can keep searching and selecting without errors.

Right now both the filter routine and the list-drawing loop check only `has("name")` before calling `getAsString()`. Gson reports `has` as true for a key present with a JSON null value, and calling `getAsString()` on a JsonNull throws, so one bad entry in `allParcours` breaks filtering and rendering of the whole list. The neighbouring `display_name` and `difficulty` reads already guard with `!isJsonNull()`, so the fix is to add that same guard to the two `name` reads. That keeps the style consistent instead of bringing in a helper or a try/catch.

With the guard in place, the filter uses "" for a null name, so the entry still matches on `display_name` or on an empty query. Rendering falls back to "parcours", and `disp` then falls back to that too. One edge case remains: several null-named entries would share the name "parcours" in `selectedParcoursNames`, so selecting one would highlight all of them. That needs a look later. A test should feed an entry with `"name": null` and confirm that filtering and rendering complete and the fallback label appears.